The audio auto-play callbacks carry misleading names: when audio starts playing, implementers receive a "video click", a pause arrives as a "video start", and reaching the end arrives as a "video pause". Consumers should get callbacks whose names say what happened: start, pause, stop at the end, plus progress.

When `isPlaying` turns true and the player is in `STATE_READY`, the listener posts the progress ticker and calls `onVideoClick`. When playback stops, it calls `onVideoStart`. When playback ends, it reports `onProgress(h, h)` with the duration, cancels the ticker and calls `onVideoPause`, then resets progress after 600 ms via `notifyCallbackDuration`. The names come from a video listener interface being reused for audio, so every consumer has to remember a confusing mapping. I could keep that interface and only document the mapping, but the names would still be wrong. I prefer an audio-specific interface with `onStart`, `onPause`, `onStop`, `onProgress` and defaulted `onPlayerReady`/`onControlsShown`, with the same `url` and view arguments.

The manager needs the same fix. It imports the new interface under the old alias, and its player setup calls `onStart` in place of `onVideoClick` right after `onPlayerReady`. Probably `onStart` can now arrive twice on a fresh player, once from setup and once from the listener, so implementers should tolerate repeats. If `isPlaying` becomes true before `STATE_READY`, no start callback fires from the listener. The `PlayingChangedEvent` broadcast stays as it is. Tests should check three things. Becoming ready and playing calls `onStart` and starts the ticker. Stopping calls `onPause`. Reaching the end calls `onProgress(h, h)`, then `onStop`, then resets progress after 600 ms. Existing implementers still need to be moved to the new interface.